Two cloud/local rule pairs are currently judged equal by looking only at one pair's own cloud and local sides, so unrelated pairs can count as equal. Pairs that do count as equal can also hash differently. Equality should match each side against the other pair's same side, with hashing consistent with it.

Today `CloudLocalPair.equals` starts from `cloud == null && local == null` and goes on to compare this pair's own cloud against its own local. It never reads `other`. A pair whose two sides match, like (a, a), therefore equals any object at all, including a pair over a different dir. `hashCode` hashes the whole `Rule` objects, so two pairs with the same dirs but different ids hash differently even when equals says they match. That breaks hash-based collections, which the sync code probably relies on; that still needs a look.

The existing body already holds the per-side comparison I want. So rather than rewrite it, I'll move it into a private helper that takes two rules. `equals` will check that `other` is a `CloudLocalPair`, then apply the helper to cloud with other.cloud and to local with other.local. `hashCode` should hash only each side's dir, since dirs are what the comparison looks at, and a null side contributes 0. The test should pin three things. Rules with different ids but the same dir give equal pairs with equal hashes. A null side matches a null side. A pair over /Android/a and one over /Android/b are not equal.